The compose-listener callbacks in the video puzzle screens take a string parameter named `eventInfo`. That name says nothing about what the string actually is. In `onFinish` the value is passed straight to the preview screen as the file to show, so it is clearly the composed output's path. Anyone reading or extending these callbacks has to trace that by hand. The parameter names should say what the value is, consistently across the activities that implement these listeners. No behaviour should change.

In the anonymous listener passed to the compose call, `onStart`, `onProgress`, `onInterrupt` and `onFinish` all take a leading `String eventInfo`. Only `onFinish` really uses it: it hands `eventInfo` to `EditResultPreviewActivity.actionStartForResult` as the preview source, with `puzzleFilePath` next to it as the save target. That use shows the value is the output file path produced by composing, not some event description. I'll rename the parameter to `outputFilePath` in all four overrides and update the single read in `onFinish`. This is a pure rename. The progress text, the interrupt handling, and the `mIsComposing` and dialog logic stay exactly as they are.

I'm renaming in place rather than adding a comment or a local alias. A comment can drift out of date, while the parameter name is what every reader of the callback sees. The same vague naming appears in the sibling activities: `composerName` and `button` in `VideosPuzzleActivity`, and a second parameter called `inputAudioPath` in the filter activity. I'll align those too, so every implementer reads the same way. The interface declarations probably deserve the same names, and that still needs a look. Java parameter names aren't part of the override signature, so nothing breaks either way. No test should need to change. The thing to confirm is that the preview screen still receives the same path it did before.